The note item binding class does not compile against the androidx data binding library and the app's current model classes. It calls base-class methods, fields and helper types by short, unclear names. It also refers to a chip binding type, a view model event and a note field whose names no longer match what the project defines. Other binding classes have the same problem. I want this binding to build and behave as it does now, with dirty flags, click handling, text watchers and the included date chip all intact, using names a reader can follow.

Right now the class talks to its base through calls like `e()`, `f()`, `d()`, `a()`, `a(int, Object, int)` and `a(0, noteLive)`. It takes an `e.l.e_2` component and stores includes in a `ViewDataBinding.f_2`. It wires the included chip by assigning `chipBinding.k = this` behind a null check, and it reads LiveData with `.a()` and writes with `.b(...)`. Text goes through `e.b.k.q.a/b`, and the input-type guard compares `ViewDataBinding.o` against 3. None of these names says what it does, and they do not line up with the androidx `ViewDataBinding` surface that the rest of the project is moving to. The sibling bindings, namely the note editor, the chip card and the note list, are getting the same treatment, so this class has to match them.

The mapping is mostly mechanical, because most calls map one to one onto a library member. The constructor uses `DataBindingComponent` and `mapBindings`, and includes use `IncludedLayouts.setIncludes`. The overrides become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `executeBindings`. Observation goes through `updateLiveDataRegistration`, and unboxing through `safeUnbox`. Drawables come from `getDrawableFromResource`, and the level check uses `getBuildSdkInt`. The included chip is run with `executeBindingsOn`, and property notifications use `notifyPropertyChanged`. The text watchers become `InverseBindingListener` instances with `onChange`, and they use `TextViewBindingAdapter.setTextWatcher`, `setText` and `getTextString`. I am choosing the library's own hooks over keeping thin local aliases. Aliases would keep the unreadable names alive and would not line up with the other bindings.

Some renames are not just about the library. The included chip field has to be typed as `ReminderItemBaseBinding`, which is the type the editor binding already uses, and its setter is `setNoteDate`, not `setNote`. The base class probably now exposes `emptyState` and `searchState`, not the `m`-prefixed fields, so both the bindings and every click branch read those. On the view model, the back-button branch posts to `loadingLive` and the options branch posts to `errorLive`, both through `setValue`. The restore branch copies `date` from `originalNote`, not `modified`. The protection toggle calls `ChangeSecurityPskKt.changeSecurityPskBlocking(state)`, not an unclear helper wrapped around a `ChangeSecurityPsk` instance. I still need to confirm that these names exist with these exact types in the view model and in `Note`. The `f.c.b.b.c0.d_2.a` calls are unclear, and I am leaving them as they are.

Edge cases. `setContainedBinding` replaces the explicit null check, and I expect it to tolerate null, but that needs a check. The drawable for the chip icon was taken from `this.f_4`. I am taking it from `getRoot()`, which should resolve resources the same way. `invalidateAll` must still overwrite the flags with exactly 8 rather than OR-ing, because 0x8 is what drives both the listener setup and every data branch on the first pass. `setEmptyState` must keep setting only 0x2 with notification id 12, and `setSearchState` only 0x4 with id 16. The input-type guard stays at `>= 3`.

Other places need matching edits. The base binding classes need the field and type names I rely on. The other generated-style bindings get the same substitutions. The root tag uses `R.id.dataBinding` from the app's resources.

A test should inflate the item layout and execute pending bindings. It should then check that the pin button swaps between `ic_pin` and `ic_pin_outline` when clicked, and that the back and options clicks post `true` to the expected LiveData. Typing into `searchInput` and `tagInput` should write content and title back into the note from `noteLive`, and `hasPendingBindings` should report the included chip's pending state. Setting an empty state should change the input type of both inputs.